The search screen's binding class does not fit the data binding framework. Its setup, invalidation, pending-check and binding-pass methods have short, unclear names instead of the framework's lifecycle methods, and it does not answer generic variable lookups. This likely breaks the build and stops the framework from driving the screen. It should behave like a normal generated binding, consistent with the project's other layouts.

Today the constructor clears the root's tag and then calls a(root) and j(). j() sets mDirtyFlags to 0x2 (the "all" bit) and calls f(). d() reports pending work whenever mDirtyFlags is non-zero, and c() runs the binding pass. These are clearly meant to be setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under these names the @Override on d() and c() probably matches nothing in ViewDataBinding. The framework would never call them, and the abstract methods would stay unimplemented. The class also lacks the abstract setVariable. I could keep the short names and add framework-named wrappers, but that leaves two entry points for the same logic, so I'll rename them outright. I'll also fix the class comment, which refers to c().

The layout declares no variable, so setVariable should return false for every id rather than casting anything. The dirty-flag logic stays as it is: the 0x2 invalidation, the false return once flags are zero, and the locked read-and-clear in the binding pass. The other binding classes need the same renaming and their own setVariable, with the correct view-model cast where a layout declares one, so the whole project compiles against one contract. A test should inflate the search binding and check three things. It reports pending bindings right after construction, and stops reporting them after executePendingBindings. setVariable returns false for any id, including BR.viewModel.